StorePrintsFragment_MembersInjector still implements an interface named b_2 and takes its three providers as i_2. Names like these do not tell a reader what the class is or what it receives. The sibling injectors for activities and fragments are getting the same clean-up. This one should also be typed against the standard dependency-injection member-injector and provider types, so it reads and checks consistently with the rest.

Right now the store prints injector implements b_2, and its imageLoaderProvider, userViewModelFactoryProvider and analyticsProvider fields, constructor parameters and create parameters are all i_2. What those types mean is unclear from their names. The other injectors being updated move to dagger.MembersInjector and dagger.internal.Provider, so I do the same here. It is a type-only rename: the imports, the implemented interface, the field types, the constructor parameters and the return and parameter types of create. The constructor body and the argument order create passes to the constructor stay the same, and that order is image loader, view model factory, analytics. I could add generic type arguments, but the sibling files keep the raw types, so I keep them raw for consistency.

The class comment says its order matches the albums and postcards injectors, while the showcase and slideshow injectors take the view model factory first. All three parameters share one type, so a swapped call still compiles and only fails at the casts in injectMembers. This rename does not remove that risk. The rest of the class below create, probably including injectMembers, still needs a look for any leftover b_2 or i_2 use. So do the callers that call create. A test should build the injector with three distinct providers, call injectMembers, and check that each field gets the matching object.